The UI test classes covering policy pages, the Mine tab, accounts, sign-in and VIP each inherit from a separate logged-out base class, not from the project's common test base. Two parallel bases make starting state unclear and setup duplicated. These tests should share the one common base.

Today PolicyTest, MineTest, AccountTest, SignInTest and VipTest all extend LoggedOutAtStart, which lives in their own package, while the common base sits in com.melderen.ieqt.kaoshi next to AppDriver. Having a second base whose only purpose is "start logged out" means two places define how a test begins. That risks drift between them. I want a single base, AppTest, that every UI test inherits. So each of these classes needs to extend AppTest and import it explicitly from the parent package. Their bodies stay as they are: the start helpers, vipCentre, passwordScreen and the rest. If AppTest does not already reset to a logged-out user, that part of LoggedOutAtStart probably has to move into it, and that still needs a look.

Other test classes probably change along with these. Once nothing extends LoggedOutAtStart, it can probably go. I would rather switch the parent than keep LoggedOutAtStart as a thin subclass of AppTest, because a thin subclass would keep the naming split alive. A good check is that these suites still begin each test logged out. For example, AccountTest's register and log-in flows and MineTest's header should behave as before, and no login state should leak from one test into the next.